On the owner reviews screen, picking a staff member to filter reviews leaves the top bar subtitle without that person's name. The name only appears when the screen is opened with a fixed staff id. The subtitle should name whichever staff member the reviews are scoped to, whether that staff id is fixed or picked.

Right now `staffName` is derived from `filterStaffId`, the fixed parameter, while the reviews themselves load for `scoped` through the `LaunchedEffect`. `scoped` is probably `filterStaffId` when it is set and the user's picked staff otherwise. When the owner picks a staff member, `filterStaffId` stays null, so `staffName` is empty and the subtitle drops the name even though the list is already filtered. The fix is to key the lookup on `scoped`, which is the same id used for loading. The subtitle then always matches the data shown. I don't want a separate branch for the picked case, because that would duplicate logic that `scoped` already resolves.

The edge cases stay as they are. A null `scoped` gives an empty name. An id not yet present in `state.staff` also gives an empty name until the staff list loads. With no name and a zero review count, the subtitle is still null, so the top bar shows no subtitle. The comment needs updating to say "fixed or picked". A test should check that picking a staff member with no fixed id shows that staff member's name in the subtitle, and that clearing the pick removes it.